The reward-video callbacks in the fight game screen read the ad SDK's extra-info bundle using hand-typed string keys such as "reward_extra_key_reward_amount". A typo or an SDK rename would silently return defaults. The keys should be tied to the SDK's own definitions, matching how the single-player screen is being brought in line at the same time.

In the reward-arrived branch of FightGameActivity, when the reward is not the board-reset case, the code pulls five values out of extraInfo: reward amount, error message, reward name, error code and reward propose. Each key is a literal string. If any literal drifts from what the SDK writes into the Bundle, getInt and getFloat return 0 and getString returns null, with no error. The amount then flows into the stored gold total, which is kept as a decimal string and updated with parseInt. A wrong key would add zero gold and nobody would notice.

I'm switching each lookup to the matching TTRewardVideoAd.REWARD_EXTRA_KEY_* constant. That way the compiler checks the names, and the values follow the SDK. Another option is a local constants class, but that just moves the same literals somewhere else. The variable names, their order and the gold-update logic below stay as they are, and TTRewardVideoAd probably needs an import. SingleGameActivity gets the same treatment so both screens read the bundle the same way. A test should feed a Bundle built with the SDK constants and check that the stored total grows by exactly the amount.